Balance transfers have no daily cap today: a user can keep transferring as many times a day as they like. The rule is meant to allow 10 transfers per day. Once the 10th transfer of the day succeeds, opening the transfer page should show the tip "今日转账笔数已达10笔，请明天再试!" and leave the commit button disabled, so the 11th is refused before the user even enters a payee. Without this, the stated limit is not enforced.

Right now the transfer flow goes from TransferUserActivity to TransferConfirmationActivity. There the amount is entered, the pay password is asked for in a popup, and a success page is started. Nothing on the transfer page looks at how many transfers the user has already made today, so the 10-per-day rule is not applied. The place to stop an over-limit user is the entry page itself. The check should run when TransferUserActivity opens: count today's successful transfers from the records that the success path already writes, and if that count has reached 10, set tipView to the limit message and disable btn_commit. Checking earlier, before the confirmation page, probably beats only refusing at password time, because the user finds out before typing an amount. The count should look only at the current day's records and only at successful transfers. The boundary matters: exactly 10 must block, and 9 must still allow one more.

I'm adding a test to TransferTest that makes 10 transfers of 1 through the real confirmation and password path, each time waiting for the success page to start. It then navigates via RouteUserUtils to a new TransferUserActivity and waits for tipView to show the exact message, then checks that btn_commit is disabled. The class comment gains a note about the day's count. The other production changes still need to be made in the activity and in the data layer that supplies the count.